Several play bugs make the keypad and touch controls disagree, and foundations and the bank come out wrong. After a drag move or a tap on a foundation, the next key press acts from a meaningless position instead of from the stock. A tap on a foundation can still try to move a card after the blinking selection has ended. Moving a card onto a foundation that already holds its suit does not finish the move cleanly. A winning game pays the drawn-card bonus twice. The selection code can also fail when the chosen card is null. These should all play correctly.

The foundation tap branch (selectedX above 9) treats animFromX being nonzero as "a stack is blinking". But animFromX stays set until the blink thread ends, so a tap that comes after the blink is cancelled can still try to move a card that is no longer selected. animThread is only non-null while the blink runs, so I'll check that instead. The key handler has a related problem. A drag leaves selectedX at 0, and a foundation tap leaves it at 10 to 13. Neither is a cursor position the keys know how to move from. When gameState is GAME_CARDS and selectedX is in either range, I'll reset it to 8, the stock, which is where a deal puts it. I'm resetting it in the key handler rather than at every pointer path because that one spot covers both cases.

In the foundation move routine, the branch that appends a card to an existing pile of its suit adds the card and pays 5 to the bank, but never sets foundPile. The later check only skipped the return false for aces. So a non-ace placed this way returned false after it had already been added, while an ace got through whether or not it was placed. I'll set foundPile in that branch and let foundPile alone decide. The ace path still needs a look to confirm it sets foundPile when it fills an empty slot. Where doC is set in the move code, selectedY also has to step back by one, guarded at 0. That probably mirrors the decrement the foundation branch already does.

There are two small fixes. The king check calls CardDeck.getValue on a card that can be null, so it needs a null guard. The win payout adds drawnCards.size() * 5 to the bank twice, and one of those lines should go. Tests should cover an ace followed by its two reaching the foundation from the keys with the bank paid, tap-then-key sequences, and the key press after a blink that leaves animThread null.